The test suites carry cases that don't earn their place. In the IR remote tests, one case only checks that a power key still reaches the hub after a firmware query. We want a leaner suite that keeps only the cases worth maintaining.

In the IR remote tests, keysStillReachTheHubAfterAFirmwareQuery adds a Sunly TV and opens it. It then calls IRKit.getIrBlasterFirmwareVersion with a null argument, taps ir_key_power_toggle and expects TV_POWER as the last entry in hubGot. The null argument means the query's own result is never observed. The test only relies on the firmware call not disturbing later key sends, which is probably too indirect a contract to keep. It also waits on several fixed settle periods. Rewriting it to assert on the firmware reply would be a new test with a different purpose, not a fix.

So I am dropping the case entirely and leaving the other tests and the lcd helper untouched. The same pruning is happening in the account, colour and listing tests. Once it is gone, I need to check whether the IRKit import is still used elsewhere in this class and remove it if not. assertEquals probably still has other uses, but that also needs a look. No new assertion replaces the deleted one.